The auth view model no longer builds. The existing-password-change response now lives under the app's own auth DTO package. The input state classes use new field names for the API error, the validity flag, the name error and the contact number. The captcha callback now reports errors as a nullable string. Several `when` blocks over the response handler are also rejected by the compiler. I want the view model compiling again against these types, with exactly the same validation and error behaviour, so the login, OTP, name, contact and password screens keep working.

The view model turns UI events into state updates. For password and OTP it keeps two kinds of error apart. A local validation result goes into errorState, and the server message from LoginFailed or OtpFailed goes into a separate string, which is currently called passwordError or otpError. Every update also sets an isValidate flag. The name field keeps its error as nameError, typed ErrorState. The contact field copies contact, contactError and isValidate straight from the validator on every change. The state classes now call these fields errorFromApi, isValid, errorState and mobileNumber. The validator results have also moved to isValid and errorMessage, which this file already reads. So every copy call here names a parameter that no longer exists.

The fix is a rename and nothing else. In each copy call I map passwordError and otpError to errorFromApi, isValidate to isValid, nameError to errorState, and contact and contactError to mobileNumber and errorState. The rules stay as they are. An empty server message clears errorFromApi and marks the field valid. Any other message sets errorFromApi and marks it invalid, and errorState is reset in both cases. A local validation change clears errorFromApi so a stale server message does not sit next to the new error. The OTP reset near the end of the file does the same clearing. I also update the comments that name these fields, so they don't refer to names that are gone. I could add compatibility aliases on the state classes instead. That would keep two names for one field, and the screens are already moving to the new names.

The ExistingPasswordChangeResponse import has to point at the new DTO package, next to the login, token and user-exist DTOs this file already imports from there.

Each flow collector switches on ResponseHandler and has cases down to Loading. The compiler now rejects these `when` statements as non-exhaustive. That probably means ResponseHandler has a subtype these branches don't cover, or its hierarchy isn't one the compiler can check. I add an empty else branch to each one. This keeps behaviour the same: any case that isn't handled still leaves the observer untouched. I'd rather not add a branch that sets some state for the unknown case, because that would be a behaviour change hidden inside a build fix. The screens that switch on UI state are getting the same else treatment.

The captcha callback's onError now takes String?. In processCaptchaAction I accept the nullable message and pass msg.orEmpty() into UIState.Error. A null message then becomes an empty error string, not a crash or a type error. The page routing stays as it is. "userExist" writes to the user-exist observer, "forgetPassword" writes to the forgot-password observer, and the two OTP pages leave sendOtpObserver alone on a failure. The contact view model gets the same nullable handling.

Tests should pin down the following. LoginFailed and OtpFailed with an empty message give errorFromApi as "", isValid true and a cleared errorState. With a real message they give that text and isValid false. Typing an invalid password or OTP sets errorState from the validator, clears errorFromApi and marks the field invalid. Contact changes mirror the validator's isValid and error exactly. Name changes set errorState and isValid the same way. A captcha failure with a null message produces an error state with an empty string, only for the "userExist" and "forgetPassword" pages.